The file-receive screen works, but its code is hard to read and maintain. A timing field is misspelled, the navigation helper's name has a typo, and media types and the task direction appear as bare numbers (1 to 4, and 1) that only make sense if you already know what they stand for. There are also redundant view casts, vague local names and a click parameter called `i`. I want the screen tidied so its intent is clear at a glance, consistent with the send side, with no change in what the user sees or in what gets stored.

Today the receive activity keeps a field named `elepasedTimeInMilli`. It is not an elapsed time at all. `onEvent(FileReceiveStart)` stamps it with the current time when a file starts, and the progress handler's throttled branch repaints only when at least 500 ms have passed since that stamp, then stamps it again. So it holds the time of the last repaint, and I'll call it `mLastRepaintTimeMillis`. The send activity has the same idea under another misspelling, `elapasedTimeInMilli`, so I'll give both screens the same name. That lets a reader see the throttle is identical on both sides.

The bigger readability problem is the magic numbers. The switch that picks a destination folder uses cases 1, 2, 3 and 4 for images, audio, video and apps. `goToTaskFilesAndFinish`, currently spelled `gotToTaskFilesAndFinish`, puts `task_direction` as a bare 1. I'd rather name these than add comments, because the same values turn up elsewhere. The helper's `storeListInDB` tests `status == 0` for sends, and `AppUtils.getFileType(...) == 4` marks apps. So I'll refer to `TabsContainer.IMAGE_MEDIA_TYPE`, `AUDIO_MEDIA_TYPE`, `VIDEO_MEDIA_TYPE` and `APP_TYPE`, plus `SentReceivedTasksActivity.RECEIVED_DIRECTION` and `SEND_DIRECTION`. I still need to confirm these exist. Switch labels must be compile-time constants, so each has to be a `static final int`. Its value must equal the literal it replaces (1 to 4 for the types, 1 for received, 0 for send). Otherwise files land in the wrong folder, or the task list opens the wrong direction.

The rest is small cleanup that changes no behaviour. With androidx, `findViewById` is generic, so the `(ProgressBar)` and `(TextView)` casts add nothing. The `prepare` string becomes `countText` in both places that build the "receiving n of m" text. The dialog's click parameter becomes `which`, matching the framework's meaning. In `notifyDB`, `folderSize` and `key` were misleading: the value is a single file's size and name. I'll pass `item.getFileName()` and `item.getFileSize()` straight into `updateHistoryFile`, and the argument order stays the same.

Other files need matching edits. `storeListInDB`'s second parameter is really a direction, so I'll rename it `status` → `direction` and compare it against the send constant. The helper's local `filename` actually holds a path, so it becomes `filePath`. `AppUtils.searchA11` is clearly meant to read `searchAll`. Every caller of it has to be updated, or the build breaks. I'll grep for all of these. Same in `AppUtils`: the literal "android.intent.action.VIEW" and the bare SDK level 21 can become `Intent.ACTION_VIEW` and `Build.VERSION_CODES.LOLLIPOP`, which hold the same values.

I'm deliberately not touching the throttle logic itself, such as the 500 ms window or the calls to `calculateOverallProgress`. I'm also leaving the odd `task_id`/`fromReceiveActivity` extras alone. Any behavioural change would muddy a cleanup meant to be provably equivalent.

A test should check three things. First, each file type still resolves to the same destination directory, with types 1 to 4 mapping to the image, audio, video and APK dirs and anything else hitting the default. Second, the intent started on completion still carries `task_direction` equal to 1. Third, history rows written through `notifyDB` keep the same name, size and result. A check that `storeListInDB` keeps a local path only for sends would also guard the renamed parameter.